Finding the keyframe before a seek target returns an audio frame time, not a real video keyframe. For AAC every audio frame counts as a key frame, so the time returned is usually not a point where video can be cut cleanly. Lookups should report the last video keyframe at or before the target. Files with no video stream should report "nothing found". Temporary probe output files should also stop piling up.

In FFMpegAPI the keyframe probe runs ffprobe over a window from two seconds before the target to two seconds after it, clamped at 0. It uses -skip_frame nokey, but selects the audio stream. With AAC every frame is flagged as a key frame, so the result is simply whichever audio frame lands just before the target. That matches what the current test asserts: a time within the second before 3, found among the audio frames. It is not a usable cut point. I am switching the stream selection to v. I am not filtering by keyframe flags after the fact. The probe already skips non-key frames, so only the stream choice is wrong. While in that file, I also delete outFile on both the failure path and the success path after reading it, so temp files stop accumulating.

The tests need to pin this down precisely. I build a clip with testsrc and sine, using libx264 -g 50 at 25 fps so keyframes land at 0, 2 and 4 s, next to an AAC track whose every frame is a keyframe. Then keyframeBefore(media, 3) must be exactly 2. An audio-based probe would give something nearer 3. The "probing yields nothing" case flips: video-only used to be the empty case, and now an audio-only m4a should return -1. The Arrays import becomes unused.